The cycling state classes and composables mark their optional values with an annotation from `pv.m_2`. IDEs, Kotlin callers and static analysis tools do not understand it as meaning "may be null". That affects `CyclingFinishState`'s `detail` and `mapBounds`, the route save and trace-follow states, and share template parameters. Callers get no warnings when they dereference these values without a check. I want every nullable field, getter, constructor/copy parameter and `equals` argument to carry the standard JetBrains nullable annotation. Tooling should then report nullability correctly, consistent with the `@NotNull` already used beside them.

Right now `CyclingFinishState` imports `pv.m_2` and puts `@m_2` on both fields, the constructor parameters, `getDetail`/`getMapBounds`, `component1`/`component2`, the `copy` parameters and the `equals` argument. Its only other nullability annotation is `org.jetbrains.annotations.NotNull` on `copy`. The defaulting constructor passes `null` for masked-out values, so these really are nullable. It is unclear what `m_2` means to tooling, and it is probably not recognized as a nullability marker. As a result, Kotlin sees platform types and lint cannot flag unchecked uses.

The fix is to switch the import to `org.jetbrains.annotations.Nullable` and swap each `@m_2` one for one. I could keep `m_2` and teach the tooling about it, but the file already depends on JetBrains `@NotNull`. Pairing that with its own `@Nullable` is the obvious and consistent choice. Behaviour does not change: constructor, getters, `copy` and `equals` do the same work with different metadata. I have to be careful not to turn anything into `@NotNull`, since the default path really does produce nulls.

The same swap belongs in `SaveCyclingRouteState`, `CyclingTraceFollowState`, `CyclingShareTemplate3Kt` and any other file that still imports `pv.m_2`. A project-wide search should confirm that nothing is left. Then I can check whether `m_2` has any remaining users. A test should pin down that constructing `CyclingFinishState` with nulls still works, and that `copy` and `equals` treat null fields correctly.